Several login, signup and cart classes import the navigation class ActionOnlyNavDirections under the alias GlideTarget. That name suggests an image-loading target, not a navigation action, so code like navigate(GlideTarget(...)) is misleading to read and to search. The navigation calls should read under the class's real name, with no change in where the app navigates.

In SigninStateObserver, the when block navigates to machismoActionId if hasETFeature() is true, otherwise to rafromowiActionId if hasRaFeature() is true, and otherwise to binocularsActionId. Each branch wraps the action id in GlideTarget, which is just an import alias for androidx.navigation.ActionOnlyNavDirections. The alias adds nothing, and it points a reader toward Glide, which has nothing to do with this code. I drop the alias and write ActionOnlyNavDirections at each call site. I could instead rename the alias to something accurate, but a second name for a library class is still indirection, and the plain class name is what anyone searching for navigation calls will look for.

This is a pure rename, so the ET-before-Ra order, the fallback branch and every destination id stay as they are. The same alias appears in SigninFragmentTask, SignupFunction1, SigninFragmentHandler, CartActionRunner and CartResultListener, so I change all of them together. I should still grep the whole project for any other GlideTarget imports. A successful compile is the main check. If a test exists for the observer, it should confirm that each feature combination still navigates to the same action id.